The keyboard preview in the settings content still calls the candidate layout entry point by its old panel name. That entry is being renamed across the project, so this call site needs to follow to keep building and to render the candidate top bar as before.

Right now this part of the settings content builds a RecompositionProbe and then calls CandidateLayouts.CandidatePanel. It passes keyboardState, panelSpec and panelSpec.topBarHeight, then the click, autocorrect-reject, secondary and return-to-letters callbacks, two nulls, the probe and the composer, and ends with the masks 0x30000008 | forwardedBits & 112, 200070 and 16384. Since it is given the top bar height, the function probably draws only the strip of candidates above the keys, not a whole panel. The name is being corrected to candidateTopBar, alongside other renames such as DefaultServiceViewModel becoming ProperNounViewModel2 in DefaultServiceContent and PaddedDefaultServiceContent.

I will only change the callee name here. The renamed function appears to keep the same parameter list, so every argument, the null slots and the mask values stay in the same places. The composer.q(false) calls around it also stay as they are. I keep the masks as they are so the stability and default bits still line up. I still need to search for any other caller of the old name. A test should confirm that the settings preview still builds and that the candidate bar renders at topBarHeight with the same callbacks wired.